Several methods in MarketSGTFragment store a result in a local variable only to return it on the next line. This clutters the code, and lint flags it as redundant. The request is to return these values directly, with no change in behaviour, as part of the same cleanup across the project.

In onCreateView, the code sets pageCount to 1, calls super.onCreateView, puts the result in a local view, and returns it. The request builder fills a two-slot PacketWriter array. Slot 0 gets buildSgtPacket(0x90a, 0), and slot 1 gets updateIndicator(1) through a temporary autoRequestWriter. It then wraps the array in a NioRequest that is also held in a local before being returned. None of these locals is read again, logged, or changed, so inlining them cannot change what gets returned.

I keep the order of evaluation the same. pageCount still has to be set before super runs, as the comment says. buildSgtPacket still runs before updateIndicator(1), in case either one has side effects. I leave the reqs array alone because both elements are written into it separately. I only fold the three single-use temporaries. The same pattern is being cleaned up in NetworkManager, WrapRequest, PriceFormat, and elsewhere. Tests need no new assertions. Building the project and running any existing checks of request contents is enough.